The help screen shows and hides its loading layout around a permission request by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use the named View constants so the intent reads at a glance. Other screens have the same pattern and should be cleaned up the same way.

In HelpFragment, the linearLayout is made visible with setVisibility(0) before PermissionUtils.permission is called. Inside both SimpleCallback methods, linearLayout2 is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The literals are just opaque, and 8 could easily be confused with INVISIBLE. I'll swap each literal for the matching constant. Because the values are identical, nothing changes at runtime: the layout is shown before the request and hidden in both callbacks. In the second callback it is hidden before the PopWinActivity companion is used.

I'm only replacing numeric arguments. I won't restructure the callbacks or the null-check blocks that call throwUninitializedPropertyAccessException. I need to check that android.view.View is imported in this file and in DActivity, where the back button's setVisibility(8) gets the same treatment. Other files with the same pattern probably need a look too. A test isn't really needed for an equal-value swap. A quick check that the layout is visible during the request and gone after either callback would still confirm the mapping of 0 and 8.